The home screen's activity is not a FragmentActivity. Screens that cast the activity to one, and the biometric prompt, which needs one, therefore cannot work from it. The activity also has to call the app navigation with its current parameter names so that back-press-to-exit and system UI updates keep working.

Right now HomeActivity is annotated with @AndroidEntryPoint but extends ComponentActivity. Any screen that casts the host activity to FragmentActivity, such as BiometricPrompt, probably fails at runtime. I could switch the superclass to FragmentActivity and rely on Hilt's bytecode rewriting. Instead I extend the Hilt base class directly. That class extends FragmentActivity and does the injection in an OnContextAvailableListener, so the @Analytics field is set by the time super.onCreate returns, before setContent reads it. It also routes @HiltViewModel requests through Hilt's default factory and clears the saved-state holder in onDestroy.

AppNavigation now takes backPressFromMainScreen and updateSystemUiState, so the call site and its comment have to use those names. The lambda still just calls finish(). A test should pin down three things: the activity is an instance of FragmentActivity, analytics is injected before composition starts, and pressing back on the main screen with nothing left to pop finishes the activity.